A stealth piece that fires and takes enemy pieces is not seen the way the stealth detection options in Play Change say it should be. The "See Stealth If Fires" and "See When Takes" rules need to know whether the piece fired and whether it took something, but that fact is never recorded, so those rules cannot act on it. This should be fixed, and a test should cover it.

In GameActions, the fire path records the move text and then loops over the units. For each enemy on the target square that the firer reaches at the aimed level, it runs executeMove and then takePiece. The move-and-take path does the same thing with ActionKind.m_. Neither path marks the acting piece. The visibility rules probably read the piece's firing and taking fields, so a stealth piece that just fired or just took looks the same to them as one that did nothing. I plan to set firing to 1 on the firer once, before the loop. I plan to set taking to 1 right after each executeMove, in both the fire loop and the move loop. The flag then follows an actual capture, so a shot that hits nothing leaves taking clear. Setting it inside the loop is simpler than counting captures afterwards.

The test has black's stealth pawn at (1,4) fire diagonally at (2,5), ending the turn with white to move. It then works through the Play Change stealth options in this order: Never See Stealth ON, See When Takes ON, See Stealth If Fires ON, See When Takes OFF. After each, it redraws and compares GameFlags.piecesDrawn with the first count. Only the third setting should hide the pawn, which is one fewer piece drawn.